The typed array classes, ArrayLong among them, pass bare integers as error codes when they throw ComponentException. Code 2 means a failed conversion during a copy. Code 39 means pushBack was called on a multi-dimensional array, 40 means pushBack was called on a subarray, and 38 means pushBack failed to grow the storage. A reader cannot tell what a number means without reading the message string next to it, and nothing stops two sites from picking different numbers for the same failure. The codes should be referred to by meaningful names from one shared place, so every array class reports the same failure the same way.

ArrayLong raises ComponentException with ExceptionTypeEnum.INTERNAL in four places, each with a literal code. The copy path catches any Throwable during conversion and throws code 2 without the cause. pushBack rejects arrays where _dimensions.getNumDimensions() != 1 with code 39 and subarrays with code 40. When the storage is full (_maxIndex >= _length - 1) and growing it throws anything, OutOfMemoryError included, pushBack reports code 38. The same literals and messages are repeated across the sibling classes ArrayMatrix4x4, ArrayObject, ArrayPointFloat2 and ArrayShort. The only thing tying a number to its meaning is the nearby message text, so there is a real risk of drift.

I'll have all these sites refer to named constants in com.zalnono.openviz2.fw.base, next to ComponentException and ExceptionTypeEnum: InternalExceptions.ARRAY_COPY_CONVERSION_FAILED, PUSH_BACK_FOR_MULTIDIM_ARRAY, PUSH_BACK_FOR_SUBARRAY and PUSH_BACK_FAILED. I considered a private constant per class, but that would just copy the duplication into every file. A shared holder gives one source of truth. The numeric values must stay exactly 2, 39, 40 and 38, because callers or logs probably match on them. I'll keep the constants as plain ints, which probably means ComponentException's constructor signature doesn't need to change; I still need to check that. The messages, the INTERNAL type, the conditions and the dropping of the cause all stay as they are. ArrayShort uses fully qualified names in its copy path, but the new import still covers the short reference there.

Each array class needs the import. A test should check that each failure still produces the same numeric code. It should cover pushBack on a 2-D array, pushBack on a subarray, and a copy from an incompatible source, and compare against the constants as well as the literal values.